The settings-change callbacks in the weather app have names that say nothing about what they do. AdConfig keeps three static listener registries, hourListState, summaryListState and dayListState. They actually carry temperature-unit, distance-unit and time-format changes, and the time-format registry also carries the clock tick. The interfaces AppEventCallback, HourClickCallback and WeatherLifecycleCallback and their methods onEvent, onClick2, onUpdate and onStop2 are just as opaque. Anyone working on fragments, activities or the pager adapter has to look up which callback means what. Everything should be renamed after the setting it reports. Behaviour must stay exactly the same.

Today BaseFragment implements AppEventCallback, HourClickCallback and WeatherLifecycleCallback. In onCreate it registers itself with AdConfig.hourListState, summaryListState and dayListState, and in onDestroy it removes itself from all three. It gives empty bodies for onEvent, onStop2, onClick2 and onUpdate. In AdConfig the only clues to meaning are the doc comments: hourListState is the temperature unit and fires onClick2, summaryListState is the distance unit and fires onEvent, and dayListState is the time format. That last one fires onUpdate on change, and its refresh() fires onStop2 as the clock tick. The trouble is naming, not logic, and every implementer inherits the confusion.

I am renaming rather than adding comments at each call site, because the names are what readers see first, and comments would drift out of date. Each interface and method gets named for its setting. AppEventCallback becomes DistanceUnitListener with onDistanceUnitChanged. HourClickCallback becomes TemperatureUnitListener with onTemperatureUnitChanged. WeatherLifecycleCallback becomes TimeFormatListener with onTimeFormatChanged and onClockTick. The registries become temperatureUnitListeners, distanceUnitListeners and timeFormatListeners. ListState becomes SettingListeners, and refresh() becomes notifyClockTick(). For now I keep the existing listener sub-packages (event, hour, lifecycle), because moving them widens the change. Their names still don't fit, so they probably deserve a later pass.

The rename has to reach every implementer and caller at once, or the build breaks. That includes BaseFragment, BaseActivity (which only uses the distance and temperature listeners), WeatherPagerAdapter, and the comments in that adapter that mention onStop2. Whatever currently calls dayListState.refresh() to drive the clock also needs updating, and I still need to search for it. The add and remove calls must stay paired one to one in each class. A missed remove would leave a destroyed fragment referenced from static state.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. A useful test registers a listener on each registry and triggers a change. It then checks that the right callback fires, and that notifyClockTick reaches only onClockTick, not onTimeFormatChanged. That guards against swapping two renamed methods by mistake.